Saving a profile whose nickname contains a double quote does not work: the nickname does not come back as typed after saving. Users should be able to save any nickname and see exactly that text on reopening, and the profile test should prove it.

The password screens pass their request parameters, in the URL, through AesRsaUtils.getMap, which builds its JSON by string concatenation. Each value goes inside literal quote marks, with its backslashes and quotes escaped. A nickname like "小影迷" with quotes around it has those quotes escaped, so it does not close the string early. I could switch to a JSON library. But getMap's output feeds the parameters that the server decodes, so I want its shape and key order to stay exactly the same. Escaping each value in place does that: convert it with String.valueOf, then escape backslashes, then quotes. The order matters. Escaping quotes first would leave their new backslashes to be doubled by the backslash pass.

For the test, the existing ProfileTest round trip is the right place. I'll type the nickname with literal quotes into cnicenameLayout. After saving and reopening, waitFor should require cnicename to read back with the quotes intact. The other fields keep their current values and assertions.